Several Robolectric test classes each keep their own copy of a "wait for the main looper until a condition holds" helper, and they behave differently. A plain boolean check can't be waited on without a null trick. One shared helper should serve all the tests, with identical timeout behaviour.

Today PreviewEditTest has a private `until` whose `Probe.get()` cannot throw. It idles the main looper for 20 ms, returns the first non-null answer, and gives up after 120 seconds. A probe that returns `Boolean.FALSE` counts as an answer and ends the wait at once, which is why callers write `? Boolean.TRUE : null`. ProductDetailTest and CreationTest probably keep their own variants, with ProductDetailTest likely built on `Callable`. ProductDetailTest needs boolean probes such as `vendor.contains("login 1")` to keep waiting while they are false.

I'll put one public `Probe<T>` and a static `until` in Screens. The probe may throw `Exception`, and the wait ends only on an answer that is neither null nor `FALSE`. The timeout check runs after each probe, so the probe still gets a last look at the deadline. I'll delete the local copies and the `Callable` import, and widen `upload` and `pick` to `throws Exception`. Tests should show that a probe answering false keeps waiting, a non-null value is returned, and the wait times out.